The dynamics screens break when nothing has been loaded yet. Opening a dynamic's detail screen with no dynamic to show should simply close it, not leave a broken screen. A user's feed whose first page fails, for example because the account has been removed, should show its loading status. Pulling for more should then ask again from the first page rather than fail. Pulling for more comments on a dynamic that has none loaded should also work quietly. Today these paths probably assume at least one item is already loaded, so an empty screen becomes a dead end or a crash.

The list screens, DynamicActivity for a feed and DynamicDetailActivity for a dynamic's comments, probably work out the next page from what is already showing, such as the last loaded item or a running offset. When nothing is loaded, that reference is missing. A pull for more then probably indexes into an empty list or asks for a page past a start that never came. The detail screen also seems to expect a dynamic to be handed to it, and without one it has nothing sensible to show.

I want one rule: with nothing loaded, onLoadMore pages from the start, exactly like the first request. I could instead disable load-more until the first page arrives. But for a feed whose first page failed, that takes away the only way to retry, so it is the worse choice. For the detail screen with no dynamic, finishing in onCreate is the clear outcome, since there is nothing to page or show. The failed-first-page case should still leave the loading_status view visible, so the user sees the state and can pull again. A second failure must land in the same state, not a blank list. I still need to check every place that reads the last loaded item when computing the next page, in both activities.

The test should pin three things down. A DynamicDetailActivity built with no extras is finishing right after setup, and it can then be torn down cleanly. A DynamicActivity for a user removed from the backend shows loading_status after the first attempt, and shows it again after onLoadMore. Calling onLoadMore on a freshly opened dynamic with no comments runs without throwing.